The privacy/agreement screen and several sibling activities, including the pay, about and personal-info list screens, look up their views through a separate `R$id` holder class under the `application.of.hidden.editlogo` package. They do not use the app's regular generated resource class. This split probably keeps the module from building cleanly, or can drift from the real layout ids, so `webView` and `topBar` lookups may fail. These screens should resolve their view ids from the same resource class they already use for strings. Behaviour should stay exactly the same: same titles, pages and back-key handling.

Today `PrivacyActivity` imports `application.of.hidden.editlogo.R$id` and passes `R$id.webView` or `R$id.topBar` to `_$_findCachedViewById` in every method that touches the web view or top bar. That covers `init`, `loadLocalPage`, `injectPageData`, `doOnBackPressed`, the static key handler `onBackKeyPressed`, and the policy-response callback. The same file already uses an unqualified `R` for strings such as `R.string.companyname` and `R.string.channel`. So ids come from one class and strings from another. Where the `R$id` holder comes from is unclear to me. What matters is that it is not the generated resource class the layouts compile into. If it is missing or out of step, every view lookup here is wrong or will not compile.

The need is simply to have one source of truth for resource ids. The layout that defines `webView` and `topBar` is compiled into the app's generated `R`. So `R.id.webView` and `R.id.topBar` are the references that track the real layout. The other activities changing alongside this one import `com.hidqwi.msow.lf.R` explicitly. `PrivacyActivity` probably resolves its unqualified `R` to that same class. It also writes `com.hidqwi.msow.lf.R.string.app_name` fully qualified in one spot, so I still need to confirm which `R` its import actually points at before relying on `R.id`.

I am switching every lookup to `R.id.*` and dropping the `R$id` import. I am not keeping `R$id` and regenerating it. A hand-maintained id holder is exactly what drifts, and the codebase already depends on the generated `R` for strings. Another option is replacing `_$_findCachedViewById` with direct `findViewById` calls or view binding. That would change the caching behaviour of `BaseActivity` and widen the change for no gain. So I keep the cached lookup helper and only change the id argument.

This is mechanical but must be complete. Any leftover `R$id` reference would fail once the import is gone, and the compiler will catch that, which helps. Nothing about control flow changes. The back key still only consumes `ACTION_DOWN` of `KEYCODE_BACK` when the web view can go back. `doOnBackPressed` still falls through to `super` otherwise. The `pageType` switch keeps case 1 sharing the default branch for the user agreement. Pages 0 and 3 still go through `requestPolicy`, and `loadLocalPage` still picks `policy_sdk_list.html` only for type 3. The `injectPageData` JavaScript calls and the conditional notice and QQ injections are untouched.

Other files need the same treatment: `H5PayActivity`, `UserInfoCollectActivity` and `AboutUsActivity` all have the identical pattern with `topBar`, `webView`, the `tvUser*` items and the about-page text views. The further activities not yet checked probably use `R$id` as well. I will search the project for every remaining `R$id` usage and import. Then I will decide whether the holder class can be deleted once nothing references it. I also need to verify that every id used, including `tv_app_version`, `tv_customer_service` and `tv_service_des`, really exists in the layouts, since the generated `R` will reject any that do not.

For testing, the key thing to pin down is that each screen inflates and finds its views. An instrumented test can launch `PrivacyActivity` with each `type` extra and assert the top bar title matches the expected string for that page type. It can also assert that the web view is non-null and loads the expected asset URL for the local pages. Another test can check that pressing back navigates web history before finishing the activity. Similar smoke launches of the about, pay and info-list screens would confirm no lookup returns null.